Logging calls across the app go through a helper named LogUtil, and the project is moving to a renamed logging facade, AppLog, in app.util. Every caller, including the class-picker listener that logs checked shelf books before sending, has to point at the new name so the build stays consistent. Log tags and messages must not change.

Right now ClassSelectListener imports app.util.LogUtil and calls LogUtil.debugTagged with the "devlog" tag twice. Once it logs the count of checked items from the shelf adapter. Then, inside the loop over sendWedorangList, it logs each book's title before sender.send() runs. The helper is being renamed to AppLog across the codebase. Other classes such as EbookImporter, the download listeners and EpubUploader are moving to it at the same time. So this file only needs its import and the two call sites switched to AppLog.debugTagged, with the same tag and message strings.

I'm keeping this a pure rename rather than folding in cleanup, like dropping the log-only loop. That way the behaviour stays identical and the change is easy to review. I still need to check that AppLog keeps the debugTagged(String, String) signature, and that no leftover LogUtil import remains anywhere in the project. No new test is needed beyond the build compiling.